Constructor parameters across several UI content classes, including ExposedDropdownContent, have meaningless names like z, str and function12. Anyone reading or calling these constructors cannot tell which argument is which. Parameters should carry meaningful names that match the fields they populate.

ExposedDropdownContent's constructor takes a boolean z, a Function1 function1, a String str, an ImmutableList and a Function1 function12. It assigns them to expanded, onExpandedChange, selectedText, items and onItemSelected. The two Function1 parameters are the real trap: swapping them at a call site still compiles. The parameter names give no hint which is the expand callback and which is the selection callback. The simplest fix is to name each parameter after the field it fills: expanded, onExpandedChange, selectedText and onItemSelected.

I'm keeping the parameter order and types unchanged, so existing callers are unaffected. I'm leaving the ImmutableList parameter as immutableList, which is already readable. The same pass applies to sibling classes such as SwitchButtonFactory, DeliverRouteContent and AssignRouteContent, again without reordering parameters. The change doesn't alter behaviour, so no new test is needed. An existing test could confirm that each field still receives the right argument, especially the two callbacks.